The broadcast receiver that handles the timer notification buttons reaches the timer screen's binding, its pager adapter and the notification manager through a helper class with an unclear name, imported from the androidx.fragment.app package and called through single-letter methods. Nobody reading the receiver can tell what each call returns or where the shared state lives. The timer fragment and its click listeners use the same helper. The wanted outcome is one clearly named, app-owned entry point for these shared objects, with readable accessor names. All callers use it, and the timer behaviour stays the same.

The receiver handles the notification actions. Jumping to a timer calls setCurrentItem on the pager with the matching index. Pausing rebuilds the notification with "Resume" and posts it under the timer's timerId. Resuming sets TimerService.resumePosition, refreshes the pager adapter, marks the timer playing and starts the service with RESUME_TIMER. Refreshing the pause and resume rows toggles rowSecond and rowFourth. Every one of these steps goes through the helper's j(), n() and p() methods. From their uses, j() returns the timer's PickerLayoutBinding, n() the NotificationManager and p() the ListPagerAdapter. Nothing at the call site says so, and the class sits in a library package it does not belong to.

I am moving these accessors into an app-owned class, HomeTabs in app.clock.ui, with the names timerBinding(), notificationManager() and pagerAdapter(). The other option is to keep the helper and add comments, or to read TimerFragment.binding directly, since each block already assigns it to a local. I am not doing that. Other callers rely on the helper's lazy or shared access, and changing how the binding is resolved is a different change from renaming it. This is a mechanical rename, so the visibility values, the indices and the catch (Exception ignored) around the row toggles all stay as they are.

The same replacement is needed in TimerFragment, TimerClickListener and TimerDialogClickListener, and probably in other files that import the old class. TimerClickListener drops the old import, so I still need to check that it resolves HomeTabs, either through an import or because it lives in the same package. A test should show that each notification action has the same effect as before. It should check the pager index, the timerId the notification is posted under, the RESUME_TIMER intent extras, and which of the two rows is visible.